The curriculum rows in MemberCurriculaAdapter still load their photo with the old Picasso style, through `Picasso.with(context)` and the short-named `h`/`c` calls. The wanted outcome is that this call matches the current Picasso API the rest of the app is moving to, and keeps the same curriculum placeholder while loading and on failure.

Right now the curriculum photo is loaded with `Picasso.with(context).load(item.getPhoto())`. The curriculum placeholder is then passed to `h(...)` and to `c(...)`, and the result goes into `curriculumHolder.photo`. Other adapters are getting the same treatment: `h` pairs with `placeholder` and `c` pairs with `error`, as the UsersAdapter and ExamsAdapter rewrites show. So here `h` becomes `placeholder` and `c` becomes `error`, both with `DrawableIds.curriculumPlaceholder`, and `Picasso.with(context)` becomes the singleton `Picasso.get()`. That way the visible behaviour stays the same: the placeholder shows while loading and again if the load fails.

The `context` field is still used elsewhere, so I leave it alone. I probably need to check whether this file's import is the plain `com.squareup.picasso.Picasso` or something else. A test should check two things for a row: the placeholder appears before the image loads, and the same drawable stays if the URL fails.